Several screens and presenters read the stored session JSON as UserInfo. The support screen does this before building its presenter, and it should read the same account type the other session readers are moving to. If it does not, this screen parses the same stored data into a different shape, and those readers drift apart.

In the support screen's setup, a NetworkChecker is created, then the JSON from GlobalState.instance.getValidUserInfo() is parsed with Gson into a UserInfo local called userInfo, and then the presenter and LoadingDialog are built. Other places that read this stored JSON, such as DeleteAccountPresenter, PromotionPresenter and the reward card and store list activities, are being moved to UserAccount in the same step. To stay in line with them, this screen should deserialize into UserAccount as well. The change is small: I add the com.zaldalor.pojo.UserAccount import and change both the declared type and the class passed to fromJson. I keep the variable name so later uses still compile. I also leave the UserInfo import in place, since other code in the file may still use it.

I still need to check that UserAccount has every getter this activity calls on userInfo further down, probably getAuth_key and getContact_id. I also need to confirm that Gson maps the stored field names onto UserAccount without loss. The result can be null when nothing valid is stored, and that behavior is unchanged. A test should parse a sample of the stored JSON into UserAccount and check that the auth key and contact id come through.